Every activity reaches its ad helper through a field called mapHelper, even though it is an AdManager and has nothing to do with maps. Its interstitial methods also carry a stray "2" suffix. These names mislead readers. The ad code should read plainly, with the same behaviour everywhere.

BaseActivity creates an AdManager in onCreate, stores it in the public field mapHelper, and uses it in onDestroy, onPause and onResume to manage the banner. Subclasses set bannerAdUnitId and interstitialAdUnitId through it and call loadBanner, loadInterstitial2 and showInterstitial2. In RegionSplitActivity, finish() calls showInterstitial2 before super.finish so that every way out, Up included, attempts the ad. The names are the whole problem: the field hides what it holds, and "2" implies a first version that does not exist as a separate method that callers use. I rename the field to adManager and the methods to loadInterstitial and showInterstitial. This is a pure rename: call order, arguments and early returns stay as they are.

Since the field is public and the methods are called widely, every reference has to move together. That covers BaseActivity's lifecycle methods, RegionSplitActivity, MapEditActivity, NewMapSetupActivity, MapListActivity, the internal reload inside showInterstitial, and InterstitialCloseListener's reload on dismiss. The comments in AdManager and InterstitialLoadListener that name showInterstitial2 need updating too. Anything else that still uses the old names probably needs a search. The compiler should catch all stale references. A quick check that the banner loads and the interstitial is attempted on finish confirms nothing changed.